The login helper still sends token login, the legal-terms privacy-state lookup and the device token-list fetch through the old UserApi calls. Other parts of the SDK (config, push state, token delete, event log) are moving to the account request layer that builds each endpoint's form fields and delivers results to the observer on the main thread. These three login-path requests should go through that same layer, so that all account traffic behaves consistently and callers see unchanged onSuccess/onError behaviour.

Today tokenLogin calls UserApi.loginByAccountType with the token, uid and an int loginType, fetchLegalTerms calls UserApi.requestPrivacyState with a PrivacyStateObserver, and the no-local-accounts branch calls UserApi.getDeviceTokenList with the device id from GlobalDeviceUtils. The new AccountApi class exposes requestPrivacyState, but none of the sibling call sites uses a tokenLogin or getDeviceTokenList. Its params helper takes strings and drops null values, so I pass loginType as String.valueOf(loginType). An int can never be null, so the value is always sent. I keep the same observers (UIObserver<LoginBean>, PrivacyStateObserver, GameObserver<TokenList>) because AccountApi hands results to the given observer and leaves envelope handling to it. That means the onError and onSuccess bodies here need no edits. I considered making UserApi itself forward to the new service instead. But the other files are switching call sites directly, and doing the same here keeps things uniform.

I add the AccountApi import. I keep the UserApi import because the file probably still uses UserApi for other calls, and that needs a look before anything is removed. I still need to check that AccountApi.tokenLogin and getDeviceTokenList exist with these signatures, and which field names tokenLogin sends for the login type. A test should pin down three things. Token login must send uid, token and the stringified type. A privacy-state failure must still reach the PrivacyStateObserver. With an empty local account list, the server token list must still be imported and returned.